The employee card and the other composable content blocks (postpone chips, flow rows, hall plan, table flow) are built on a set of function interfaces with unclear names, such as e3.f_2 with a single method f. This makes them awkward to pass to anything that expects ordinary Kotlin lambdas, and hard to read. They should be usable directly as standard Kotlin function values: three-argument content blocks, one-argument callbacks and no-argument click handlers. Rendering and click behaviour must stay exactly the same, so each employee click still reaches the current employee.

EmployeeCard currently implements e3.f_2 and does its work in f(obj, obj2, obj3). It casts the first argument to ShiftEmployee and the second to the composer. It stores its callback as e3.c_2 and casts the remembered click handler to e3.a_2 before passing it to ButtonsKt.rippleClickable. From how they are used, e3.f_2, e3.c_2 and e3.a_2 look like three-, one- and zero-argument function types, and e3.e_2 in the sibling classes looks like a two-argument one. The names themselves are unclear. Because of this, the card cannot be handed to a Kotlin caller as a normal lambda without an adapter. I will make it implement kotlin.jvm.functions.Function3, rename f to invoke, type onClick as Function1 and cast the remembered handler to Function0.

Wrapping each class in an adapter would leave two parallel function hierarchies and put a layer in front of every click, so I would rather switch the types themselves. The same switch has to happen in PostponeChipsContent, FlowRowContent, HallPlanContent, TableFlowContent and any other implementer of the old interfaces. The shared helpers need a look too. BoundCallback and SignedMinutesAction take the callback and are later cast to the no-argument type, so they probably have to accept Function1 and implement Function0. rippleClickable and StyledButton must accept Function0, or the calls that pass them the handler will not compile.

The remember logic stays as it is. The handler is rebuilt when the employee bit ((dirty & 14) == 4) changes or composer.f(onClick) reports a change, and the single R/p(false) group pairing is kept. A test should invoke the card through the Function3 interface and check that the "duty-employee-" tag is present. It should also check that a click calls onClick with that employee, that swapping onClick or the employee calls the new pair instead of the stale one, and that a disabled card ignores clicks.